After a password reset, the "password reset succeeded" broadcast goes out app-wide. It should stay inside the app. The reset password is also trimmed before it is stored, so it may not match what the user typed. Stored passwords should match the user's input exactly, including leading and trailing spaces.

Today SetPasswordActivity builds an intent carrying the new password (pwd1), sets the package, and calls the system sendBroadcast. LoginActivity hears it through a receiver registered with registerReceiver on the "FMM_pwd_reset_succ" action. Restricting the package narrows who receives it, but the intent still goes through the system broadcast path. Because the sender and receiver live in the same process, LocalBroadcastManager fits better. I'll send through LocalBroadcastManager.getInstance(SetPasswordActivity.this). In LoginActivity I'll drop that action from the global filter, register the same mReceiver locally for it, and unregister it locally in onDestroy. The "com.phone.action.loginSuccess" action stays on the global registration.

Separately, where the password is saved after success, I'll use edtPwd1's text without trim(). Otherwise a password with edge spaces is stored differently from what the user chose. LoginActivity's saved password needs the same fix; the account field can keep its trim. A test should check that the login screen still gets the reset event, and that a password with surrounding spaces is saved unchanged.